On the thank-you page, the support popup shows every time, even when the support popup feature is off or the order's payment hasn't gone through. It should appear only in the same cases where the support effect is published, so users aren't shown support content that doesn't apply.

Right now, after the 500 ms delay, the view model calls popupService.show with ThankYouPagePopups.SupportPopup.content without any checks. Only afterwards does it test the SUPPORT_POPUP toggle and the payment state: paymentStatus is null, paymentStatus.isPaid, or paymentInPartsStatus is SUCCESS. That check gates only handle.publish(ThankYouPageEffect.ShowSupportPopup). So the popup content and the effect disagree. With the feature disabled, or an unpaid order, the popup is still shown and no effect goes out.

I'll move the show call inside the existing condition so the popup and the effect share one gate. I'll update the comment to cover both. I'm not adding a separate check just for the popup, because two conditions could drift apart later. The order inside the block stays as it was, show and then publish.

Tests should cover these cases:
- With the toggle off, neither show nor the effect happens.
- With an unpaid order whose parts status isn't SUCCESS, neither happens.
- A null status, a paid status, or a parts SUCCESS each trigger both.